The notifications screen pages its list and refreshes on swipe, but replies are applied using whatever page is current when they arrive, not the page they answer. If a refresh and a load-more overlap, a late page-2 reply can replace the list, or a late page-1 reply can be appended. Tapping a notification has a similar problem: the position from the tap is used when the "mark as read" reply comes back, so if the list has changed, the wrong row gets marked. Replies should update the page and the item they were requested for.

Right now `getListNotificaiton(page)` sends the request, but `onNext` decides between replacing and appending by reading the `currentPage` field. Callers set `currentPage` before calling, and the scroll listener's `onLoadMore` does this too. So the field reflects the latest request, not the one whose reply is being handled. Suppose a load-more for page 2 is in flight and a refresh (probably the swipe path) sets `currentPage` back to 1. When the page-2 reply lands, `currentPage == 1` is true, and page-2 data replaces the list. In the other order, an old page-1 reply is appended after newer data. The doc comments on the field and the method state this dependency on the field.

I want two things. First, branch on the `page` argument the reply was requested for. Second, drop any reply whose `page` no longer equals `currentPage`, because it answers a request the user has already moved past. Checking only `page` without the staleness guard would still let an outdated page-1 reply wipe a list that has moved on. Keeping the field as "last requested page" and comparing it against the captured argument is the smallest change and matches how the callers already behave. The check goes after the loading and refresh indicators are turned off, ahead of any list handling. The doc comments on the field and on `getListNotificaiton` need rewording so they say the reply is handled by `page`, and the comment in `onLoadMore` needs trimming.

`makeAsRead` has the same shape of bug. It indexes `notificationAdapter.getNotifications().get(position)` with a position captured at click time. If a refresh swaps the list before the reply arrives, that marks some other notification as read, or throws if the new list is shorter. Instead I'll call `setRead(true)` on the `notification` object that was clicked. Then I look it up with `indexOf` and only call `notifyItemChanged` when the index is non-negative. If the item is gone, nothing is redrawn, but the detail screen still opens for that notification's id. `indexOf` relies on `equals`, and I still need to check whether `Notification` overrides it. Identity is what I want here, but either way should work.

A test should pin three things. A page-2 reply that arrives after `currentPage` has gone back to 1 leaves the list untouched. A page-1 reply replaces the list, or shows the no-data text when it is empty. A mark-as-read reply arriving after the list has been replaced flags only the clicked notification and does not crash.